The message-compose screen calls several shared helpers under names that no longer match how those helpers are named and described in the shared utility class. This covers file checks before attaching, encoding and decoding the body HTML, the member-count badges, directory size totals, and reading content-URI attachments. Readers of this screen are misled about what each call does. Worse, the screen may stop building if the old names are gone. Each call should use the helper's current name, and the screen's behaviour should stay as it is today.

This screen leans on ProjectUtil in several places. Before accepting a camera image, a single picked content path, or a batch of picked files, it calls isFileSizeAllowed and shows the file-size-limit dialog (or sets bRet and breaks) when that returns false. It runs the body through encodeHtml before building MessageSendData, and through decodeHtml when HTML comes back from the editor activity. It decides whether each member-count badge shows by asking isTextEllipsized about the matching member TextView. It sums directory sizes with getFolderSize. For upload info on "content" paths it calls getContentFileInfo.

The need is that these call sites name the helpers the way the utility class does now. As I understand it, the helpers are isNonEmptyFile, compressString and decompressString, isEllipsized, getDirectorySize and readContentUri. I still need to open ProjectUtil and check that each one exists with the same parameters and return type as the call it replaces. The call shapes stay the same throughout: a path string in and a Boolean out for the file check, a String both ways for the body, a TextView in for the ellipsis check, a File in and a length out for the directory, and a context plus path returning an object with isValid, getUri, getName and getSize.

I'm keeping this a pure rename at each call site. I'm not adding local wrappers or aliases that keep the old names alive. Wrappers would keep the misleading names in this file, and they would hide whatever the helpers really do, for example that the body is compressed rather than HTML-escaped. I'm also not touching the surrounding logic. The count-limit checks, the filePaths.contains de-duplication, the bRet/break batch rejection, and the order of uploadedFileKeys all stay as they are.

The renamed file check needs a look before I call this done. The name isNonEmptyFile suggests it may only reject empty or missing files. Yet every failure branch still shows showFileSizeLimit with SessionState.getMaxSizeMb(), and a nearby comment talks about "the first file over the size limit". If the helper really checks only emptiness, those dialogs and comments describe something else. That belongs in a separate, deliberate fix, not a silent change here, so I'll raise it instead of reshaping the branches. The body round trip also matters. compressString on send and decompressString on the returned editor HTML must be true inverses, or the editor will show garbage. The badge visibility depends on isEllipsized behaving like the old check when the TextView has not been laid out yet.

Nothing else in the file should still refer to the old names. That includes the three update*Count methods, the three update*Members methods, the directory-size loop, both the reserved and immediate send paths, and both content-URI upload branches. A search for each old name after the edit should come back empty. If any other screen still calls the old names, that is outside this file and needs its own check.

A test should pin down behaviour, not names. Round-tripping a sample HTML body through compressString and decompressString should return the original. A zero-length or missing file path should be refused with the dialog and leave filePaths unchanged, while a normal file is accepted. getDirectorySize on a folder with known files should add their lengths to the total. A content URI that resolves should give a valid object whose name and size reach the upload call. For the badges, a long member list in a narrow TextView should show the count, and a short list should hide it.